The problem-type tabs in the old homework screen and the feedback submit handler write and read one selected value through accessors named for "progress value" and "question type". That naming hides what the value means and makes the submit check hard to follow. I want a single, clearly named accessor pair for the selected problem type, used everywhere, with no change in behaviour.

Today every tab listener sets a field on OldDoHomeworkActivity, the one backing getProgressValue, to a fixed number. Most listeners call setProgressValue, and the interrupted-problem listener calls setQuestionType, which writes the same field. QuestionSubmitClickListener reads the value through getProgressValue. It rejects anything not strictly between 5 and 11 with the "请选择问题类型" toast, and otherwise passes the value to submitFeedback. The value is really the selected problem type, so the three names describe one thing in three ways.

I am collapsing the setters into setProblemType and renaming the getter to getProblemType. I am dropping the duplicate setQuestionType rather than keeping it as an alias, because a second name for the same field is what caused the confusion. Every caller has to move to the new names, and I am updating the comments that speak of "progress" or "question type" as well. The backing field stays as it is. A test should confirm that each tab still stores its number (6 to 10 for the tabs I am touching) and that the submit bounds are unchanged.